The accessor that mixins use to reach the feature/module holder is being renamed, but the player sprint hook still calls it by its old name. The sprint mixin needs to use the new accessor so the client builds, with the sprint-suppression behaviour unchanged.

Right now `impl$onSprinting` reaches the sprint module through `CCCCICIIRROIHOHCHIRORCOHC().HCOCCOHRHRCCCOHCHCROCOCRH().OIHRRICHCHOHCORHOCCIOOCII()`. It returns early, so sprinting does not start, when `shouldSprint` is true, the module is enabled and its `RHCICRHIOHCIHRCIIHHOIRCCR()` option is false. The holder accessor is becoming `RCHHRORCICROCORROOROCRRII()`, so both lookups in this condition must point at it. I'll leave the rest alone: the module getter, `isEnabled()`, the option getter, the `Boolean` cast and the early return. I'm not adding any compatibility alias under the old name; it would only keep two entry points alive.

This is a rename across many call sites. The zoom key check, the potion effect drawing hook, the lighting hooks in the world mixin, the skin provider lookups and the rain hooks all switch to the same accessor. The inventory effect path also uses differently named getters further along its chain, which probably needs its own check. A full compile is the main check. A behavioural test should confirm that sprinting is still blocked only when the module is enabled and the option is off, and that it is allowed otherwise.